When a password input dialog is shown without a message, the option pane UI keeps the plain visible text field, so the typed password is displayed. The input should be masked as a password field whether or not a message is given.

Right now getMessage takes the message from super.getMessage() and swaps in a JPasswordField only if the result is an Object[] whose element at index 1 is a JTextField. That assumes the array always holds the message first and the input field second. When there is no message, the array probably holds just the input field at index 0. In that case the index-1 check fails, or, if the array has only one element, indexing at 1 likely throws. Either way the plain text field stays.

I'll work out the index once: 0 when the array has length 1, otherwise 1. The instanceof check and the replacement both use that index. inputComponent still gets the password field, and the initial selection value is still copied in as before. A test should pin down both layouts: with and without a message, the input component is a JPasswordField holding the initial value.